The card-pane builder has been reduced to one set of options, with fillHeight controlling vertical fill. The settings export and import database dialogs still pass the old useTitleBar and fillContent arguments. They need to use the current options so they compile and still fill the dialog height without a header.

Right now the export-database and import-database dialogs in SettingsController call createCardPane with title, useTitleBar = true, showHeader = false and fillContent = true. Then they pin the width with applySize(FXSize(min = 640 - 20, max = 640 - 20), …). The other callers, such as HideRatingDialog, RememberDecisionDialog, ExportResultsMenuItemController, the info and accept dialog builders, and Settings itself, are moving to a minimal argument set: title, showHeader, scrollable, rounded and fillHeight. Neither useTitleBar nor fillContent appears among them, so these two call sites probably no longer compile.

The fix is to drop useTitleBar, keep showHeader = false, and replace fillContent = true with fillHeight = true. This matches the mapping the other dialogs use. Title text is still passed, and the sizing code in the lambda stays as it is. I should still check that the title appears without a header even without useTitleBar. A quick visual test should confirm both dialogs keep their 620-wide fixed width and stretch vertically.